The class that ShareActivity posts to its content view is named DispatchRunnable. That name says only that it is a Runnable, not what it does, which is to dispatch a click for the share screen. Helper classes across the app are getting names that state their role, and this one should match so readers of ShareActivity can tell what the posted work is for.

ShareActivity posts an instance of DispatchRunnable, built with the activity and the code 19, onto the content view. The comment explains that posting to the content view makes the dispatch run on the main thread after the current message, once the layout is set and attached. Nothing about that timing or those arguments needs to change. What is wrong is the name. It describes the mechanism, a Runnable, and not the purpose, which is dispatching a click. The same pass renames other helpers by role: EdgeToEdgeHelper's applyTo and applyPadding become configure and applyInsets, and AdSizes becomes AdSizeFactory. So I am renaming the class to ClickDispatcher rather than leaving it or wrapping it.

In this file that means changing the import and the constructor call, and keeping the 19 and the post target exactly as they are. The class itself and any other places that construct it probably need the same rename, so I have to search the project for remaining references. Because the behaviour does not change, the main check is that the project compiles. A test that launches ShareActivity should confirm the posted dispatch still fires after layout, the same as before.